The H5 SKU panel has no buy state of its own to work with. The buy state does not know the item's H5 SKU page address from the detail data. It has no place to keep the parameters that the H5 page hands back, and it cannot record that the user confirmed a SKU. Without these, the panel cannot load the page or turn the page's events into a buy, add-to-cart or close result for the host.

SkuBuyState currently holds the item id, node bundle, chosen skuId, buyQuantity, a map of exParams and a list of views. Building it from a NewSkuModel only takes the bundle and its item id. The H5 page's address is in the detail data's skuCore node as "h5Url", and the state never reads it. I will read it in that factory, guarded for a null bundle or a missing skuCoreNode, so an item without an H5 page leaves the address null. I am not adding it to the constructor, because the other factory, the page-model one, probably has no skuCore data to pass.

For the page's parameters I am keeping a separate jsParams map rather than merging them into exParams. exParams already carries the buy params from the page model, and I don't want page values like forceBuyNow to silently overwrite them. updateParams merges in new params and ignores null. A skuConfirmed flag records the page's confirm. Who reads that flag still needs a look in the fragment.

The fragment test should pin down that confirm events map to buy, cart or close according to bottomBarStyle and a forceBuyNow param. It should also pin down that destroying the top panel hands later events to the panel beneath it.